The translation lookup callback is still built around a run-callback interface and an observer hub type that the rest of the diet search no longer uses. Observers elsewhere are now plain functions that take one value, so the translation results cannot be handed to them without odd adapter types. I want this callback to run as an ordinary Runnable and deliver its results, or a single error entry, to a plain one-argument function. The translation service address should also be changeable through the system property diet.translation.base_url, so tests can point it elsewhere.

Right now TranslationCallback implements OkHttp's Callback plus RunCallback from the callbacks package. It stores an untyped callback and casts it to ObservableHub in both onFailure and onResponse. On failure it hands over a one-element list holding "Error: " plus the exception message. On success it parses the body as JSON and works through the "matches" entry. The other observers in this area, such as ReferenceCallback, HistoryCallback and DietMealsHandler, are now one-argument function types taking Any?. The nutrition view model has also moved to a shared Retrofit instance whose base URL comes from a system property. The hub type and RunCallback are the odd ones out.

So I will make the class implement Runnable directly, drop the RunCallback import, and cast the stored object to (Any?) -> Any?. A function that returns Unit also satisfies that cast. I am keeping the single untyped constructor argument and the lazy casts instead of splitting it into two typed fields. The Application constructor and its callers depend on that shape, and the doc comment already warns that a wrong type throws ClassCastException, so I will update that comment to name the function type. The early returns stay as they are: a missing body still notifies nobody, and malformed JSON or a missing "matches" key still throws.

I will also add a top-level accessor for the translation base URL. It reads diet.translation.base_url and falls back to the current service address, the same way nutritionBaseUrl works. Whatever builds the translation request probably needs to switch to it, and that still needs a look. Tests should check that onFailure invokes a supplied function with exactly one "Error: …" entry, that the property overrides the default URL, and that the default is returned when the property is unset.